The web page routing service calls the router through short, unclear method names instead of the router library's public API, and it reads the base activity's landscape check as if it were a property. The code is hard to read and probably does not build against the library and base activity as they are. Routing should use the library's normal public calls, and navigation should behave exactly as it does today.

Today WebPageService has two paths. For a saved file it resolves the path with SavedWebFileResolver and navigates to "/webview/web/webview". For a URL it picks "/webview/web/webview/land" if the activity is a RendaVelBaseActivity reporting landscape or the configuration orientation is landscape, and the portrait route otherwise. Every navigation starts with ARouter.d().a(...), and it is unclear what d() and a() mean. The library's readable entry points are getInstance() and build(path), so I'll use those. isScreenLandscape is probably a method on the base activity, so I'll call it as isScreenLandscape(). I'm not wrapping the router in a helper because that would add an abstraction this cleanup doesn't need.

Behaviour must not change. Route strings, the "url" extra built by getUrlWithParam, the RouteResult(false) return on an empty URL or an unresolved file, and the exception fallback all stay the same. The same cleanup belongs everywhere else the router is used. PrivacyWebActivity's d().f(this) becomes inject(this), and other call sites still need a look. Tests should pin down route selection for all three orientation cases and the false results for a missing file and an empty URL.